The argument dispatch in the frame's apply1, apply2 and apply4 methods is hard to read and partly misleading. In the dispatchEvent case, the variable that holds the component name is called eventName, and the one that holds the event name is called handlerName. Every symbol case also copies this.$main into a throwaway local. The single argument in apply1 is named differently from the other apply methods, and the superclass is written out in full. I want the code to say what it means, so later edits to event dispatch don't go wrong, with no change in behaviour.

Today each case that takes a Symbol assigns `this.$main` to a local `target` inside the same try block as the `(Symbol)` cast. It then calls the method on `target` after the catch. The try exists only so that a ClassCastException becomes a WrongType naming the Scheme procedure and the argument index. Putting the field copy inside it adds nothing, because reading a field cannot throw ClassCastException. It also suggests the alias matters when it doesn't. apply4 does the same thing in cases 14 and 15, where `target` is set just before `(Component)arg1`.

The bigger problem is the naming in case 14. arg2 is cast into `eventName` and arg3 into `handlerName`, and both are passed to `dispatchEvent` in that order. Position is what counts, so the call is correct today. But anyone reading it would think the second parameter is the event name and the third is a handler, and that invites a wrong "fix" later. I'll rename them so arg2 goes into `componentName` and arg3 into `eventName`. The positions passed to `this.$main.dispatchEvent(component, componentName, eventName, args)` stay exactly as before. The WrongType indices 2 and 3 stay attached to the same arguments.

I'm dropping `target` completely and calling `this.$main` directly after each try/catch. I considered keeping the alias but moving it out of the try. Most cases already call `this.$main` directly, though, for example getSimpleName, addToEvents and addToComponents. Matching that is simpler than adding a local in a few places. I'm also renaming apply1's `arg` to `arg1` to match apply2 and apply4. The superclass becomes plain `ModuleBody`, since `ModuleMethod` is already written unqualified. I still need to confirm that `gnu.expr.ModuleBody` is actually imported, or this stops compiling.

There are scoping details to watch. Some of the locals are declared inside the switch block, not per case. Case 6 in apply1 assigns `name` using the declaration from case 4, and that stays valid once `target` goes. In apply4, case 15 assigns `component`, `eventName` and `args` from the declarations in case 14. Renaming `eventName`'s role is fine there, because case 15 fills it from its own cast. However, I need to check that nothing in case 15, or in the lines between the hunks, still refers to `handlerName` or `target`. I probably also need to scan the rest of apply4 and the other apply methods for any remaining `target` uses. Removing the shared declaration in apply2 and apply4 would break those.

Behaviour should be identical. The same methods are called with the same values in the same order. Void bodies still return Values.empty. Boolean results still map to Boolean.TRUE and Boolean.FALSE, and anything not handled still falls through to `super.apply1` with the same argument. Case 15's flag logic is untouched.

For tests, I'd pin down the observable contract rather than the names:
- Passing a non-Symbol to lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment and add-to-global-var-environment raises WrongType with that procedure name and index 1.
- dispatchEvent receives arg2 as its second parameter and arg3 as its third.
- Non-String values at positions 2 and 3 raise WrongType with indices 2 and 3.
- A non-Component arg1 raises WrongType with "dispatchEvent" or "dispatchGenericEvent" and index 1.
- The Boolean results come back as the shared constants.